The embedded test server starts the web application on a free port over a fresh data folder. Nothing exercises the sign-in flow end to end through the Struts dispatch, the way a browser does. We need tests that post the login form, follow the session across requests and sign out again, and that check wrong passwords, unknown users, password changes and the default auth plugin. Today the test server only hands back a base URL. Struts actions are not reached the way a real deployment reaches them, and there is no way to drive a session from a test.

Right now the start method lazily builds a Jetty Server on port 0. It deletes the rivu.data folder, mounts src/main/webapp at "/" with parent loader priority, and returns a URL built from the connector's local port on every call. That is enough to know where the program lives. It is not enough to talk to it as a signed-in user, and it probably does not bring up Struts fully. The WebAppContext only runs the default configurations, so annotation and servlet-container-initializer scanning doesn't happen. Jars on the test classpath, such as struts2-core and apache-jsp, aren't scanned as container jars. I want the AnnotationConfiguration inserted before JettyWebXmlConfiguration in the server's default class list. I also want the ContainerIncludeJarPattern attribute restricted to those two jars, so scanning stays narrow and startup stays quick.

For the client side I'd rather not pull in an HTTP client library. HttpURLConnection is already there. The one thing it lacks is cookie persistence. Installing a default CookieManager once, when the server first starts, makes every later connection in the JVM carry the JSESSIONID, which is exactly the browser-like behaviour the tests need. The base URL gets computed once and cached, since the port doesn't change after start.

The helpers: a get and a form post, both returning the status code, a space, then the body. That lets tests assert on the prefix ("200", "400") and search the text in one string. The post takes alternating name and value strings and URL-encodes values as UTF-8. Names are left raw; names like data.username don't need encoding. In send I must read getErrorStream for statuses of 400 and up, because getInputStream throws there. getErrorStream can return null, so the read loop guards against a null stream. Bodies are decoded as UTF-8 because the error messages checked include Chinese text like 密码错误.

Since the cookie jar is global and the server is shared across the whole run, tests must leave state as they found it. Each test that signs in signs out at the end. The password-change test restores "admin", and the plugin test removes the extension it added. The tests should pin down a few things. Admin can sign in by name or by email, and the page mentions Administration. Logout returns the login form. Wrong and unknown credentials get a 400 with the right message. A password change refuses a bad old password, and the new password then applies. An unknown user signs in through a default auth extension, and extra form fields land in the user's properties.